Offline action tasks can only reach an account's per-video item id sets through its item store. They cannot store, look up or stamp an individual item's last-modified time. Actions that update items need a per-account place to record each item and to tell whether an id is known.

Today ItemStore holds only videoItems, which maps a video id to the set of item ids (streams, metadata) stored for it, and addIds adds to that set. There is no record of the items themselves, so a task given an id cannot fetch its object or touch its lastModified. OfflineItem now carries an id and a public lastModified field. OfflineStore exposes its ItemStore through OfflineSession, so the store is the natural home for a second map from item id to OfflineItem. I am keeping this map separate from videoItems rather than folding items into the id sets, because those sets are keyed by video and hold plain strings.

Every new method is synchronized like addIds, so writes to lastModified through setLastModified happen under the store's lock. put replaces any existing entry that has the same id. setLastModified returns false for an unknown id and leaves the store untouched, so callers can report a no-op or failure instead of creating a placeholder item. The callers still need a look to confirm they branch on that boolean. Tests should cover put followed by getItem, the unknown-id case returning false and null, and a second put under the same id replacing the first.